Every caller of the login API has to pass an empty body object along with the phone and hashed password, just to satisfy the endpoint's signature. Login should take only the phone and hashed password, so that tests and the login helper stop carrying a meaningless placeholder.

Here `acceptsPassword` calls `getDaldeVanApi().sendLogin("13800000001", Md5Util.md5(password), new EmptyBody())` and checks whether `getData()` comes back non-null. The third argument carries nothing. It exists only because the `sendLogin` declaration currently takes a body parameter. The same placeholder shows up in `Start`'s scripted login and in every test that signs in. Once the API method drops that parameter, this call has to drop it too. The `EmptyBody` import then becomes unused and should go.

I change only the call, not its meaning. The phone number and the MD5 hashing stay exactly as they are, and so does the null check on `getData()`. Any fake backend serving this endpoint probably still needs a look, to confirm it doesn't require a request body. The existing tests already pin down the behaviour I care about: the old password is rejected, the new one is accepted, and renamed or cancelled accounts return null data.